The expandable text view helper puts its "view more / view less" styling and click handling on the wrong word when the body text already contains that label word. The earlier occurrence in the body becomes clickable and shrunk, and the label appended at the end stays plain. Separately, text whose line count exactly equals the configured maximum still gets truncated and has an expand label added, even though nothing is hidden. The label should always be the clickable part, and text that fits should appear unchanged.

In makeSpannableText, the code looks for spanableText in the parsed string with indexOf. It then applies both the ToggleClickSpan and the 13dp AbsoluteSizeSpan from that index through index plus the label length. The label is always appended at the end, after a space, but indexOf returns the first match. So a post whose body contains the same word gets the spans on the body word, and the real toggle becomes dead text. The doc comment even describes this as expected behaviour. Since the appended label is always the final occurrence, switching both setSpan calls to lastIndexOf targets it without changing how the text is built. If the word is absent, the contains guard still skips span creation, so that path stays the same. I'll also rewrite the comment to say the last occurrence gets the spans.

The second issue is in the truncation branch. With maxLine > 0, the check uses tv.lineCount >= maxLine. A text with exactly maxLine lines is cut at getLineEnd(maxLine - 1) minus the label length and 4, and the expand label is appended even though all of it already fits. Changing the comparison to strictly greater means truncation only happens when content overflows. Text of exactly maxLine lines then falls through to the else branch, which I should check to make sure it leaves the text intact. The maxLine == 0 branch is separate and stays as it is.

Tests should cover three cases. First, body text containing the label word, checking that click spans sit only at the tail. Second, text of exactly maxLine lines, checking it shows untruncated with no label. Third, maxLine + 1 lines, checking it still truncates.